The binding implementation for the my-coupon fragment fills its view-id table with bare integer literals. These numbers say nothing about which view is meant and can silently go stale whenever resource ids change. The table should refer to the view ids by name instead, so it stays correct and readable.

Right now the static block in FragmentMyCouponBindingImpl puts five hard-coded integers into sViewsWithIds and maps them to slots 1 through 5. The constructor relies on those slots, so each number has to match the id the layout actually assigns. If the resource table is regenerated, the literals can point at the wrong view or at nothing, and nothing at compile time catches it. The other binding implementations share the same literals, such as 2131362601 and 2131363996, and I am converting them the same way. That tells me which name each number stands for: imageView, text_view, toolbar and tv_empty.

I will import net.sydano.quat.R and replace each literal with its R.id constant. Slot order stays exactly as it is, because the constructor reads fields by slot. The fourth entry maps to R.id.store_view_7f0a05ee. It is an odd name and it is unclear why it has that suffix, but it has to be that exact id. This layout uses it, while the bundle-product and coupon-product files use store_view_7f0a0611. A test should inflate the layout and check that each bound field resolves to a non-null view of the expected type.